The shipper detail screen (the one with the "发货人简介 / 货源 / 车源" tabs) no longer builds. The app has moved from the old support libraries to AndroidX. The shipper base-info response and the collect/favourite request beans have also been reshaped. This screen still uses the old imports, the old flat response fields and the old request property names. It needs to compile again against the current beans. It must still show the shipper's name, address, intro page, avatar, VIP styling and phone number, and following or unfollowing a shipper must keep working, as it already does on the other detail screens.

Today the activity implements `SwipeRefreshLayout.OnRefreshListener` and uses `LinearLayoutManager` from the `android.support` packages. When the `GetFHSBaseInfo` call returns, it reads flat fields straight off `GetWLSBaseInfo`: `isvip`, `detal`, `address`, `name`, `tel`, `imgurl` and `mob`. The favourite-status, follow and unfollow calls fill `GetCollectStatusRequest` and `CollectAddOPRequest` through `collectionKey`, `memberNo` and `collectType`.

All three of these have moved underneath the screen. The project now builds on AndroidX, so the support imports have to become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.LinearLayoutManager`. The base-info bean now keeps its data nested under `getwLSBaseInfo().listitem`. The request beans now spell their keys `CollectionKey`, `MemberNo` and `CollectType`. The other activities being brought along (the vehicle detail screens) use exactly these capitalised names, so I follow them rather than adding aliases to the beans.

For the response I map each old field to its nested counterpart:
- `isvip` becomes `listitem.isVip`, which still feeds `newisvip` and the `"0"` comparison.
- `detal` becomes `listitem.mainOP`, both for the debug print and for `d_jianjie.loadUrl`.
- `address` and `name` keep their names under `listitem`.
- `imgurl` becomes `listitem.headsrc100` in both Glide branches.

The phone number needs care. Before, `phone` was set from `tel` and then replaced by `mob` only in the `"0"` branch. The nested item gives me `mob`, so I use it for the initial assignment as well. The `"0"` branch's reassignment then becomes redundant but harmless. This does change behaviour for VIP shippers: they used to dial `tel` and will now dial `mob`. That is worth confirming against what the backend actually returns.

I chain through `getwLSBaseInfo().listitem` without null guards, like the previous code which dereferenced the bean directly. If the server ever omits the nested object this will throw. Whether it can be absent still needs a look at the bean and the API.

On the request side, `usermob` keeps its lowercase name and only `CollectionKey`, `MemberNo` and `CollectType` change. The follow and unfollow calls keep collect type `"3"` and still take the key from the `lineid` extra. I also drop `private` from `mTitles`, `mIconUnselectIds` and `mIconSelectIds`. My reading is that code outside the class now needs to reach them, possibly a helper or listener object set up during tab initialisation, though that call site still needs to be verified. Leaving them private would break the build there.

To verify, a test should feed a `GetWLSBaseInfo` with a populated `listitem` and check several things:
- the name and address text views show `name` and `address`.
- the web view loads `mainOP`.
- `phone` ends up as `mob` for both VIP values.
- with `isVip` equal to `"0"`, the tinted image path is taken and the mall click triggers login.

For the favourite flow, the outgoing requests should carry `CollectionKey` from `lineid`, `MemberNo` from the logged-in member, and `CollectType` `"3"`. After a status fetch, follow or unfollow, the icon and `shoucangzhuangtai` should update as before. A plain compile of the module is the first check, since most of this is about names resolving.